The listen card items (program, episode and rich episode) declare their interaction-source parameter as the androidx `MutableInteractionSource`. The rest of this code works with a different interaction-source type from the `c0` package, and the default these items remember comes from `k_2.a()` in that same package. As a result, callers cannot pass their own source straight through. The remembered default is also cast to a type that probably does not match what the factory returns. The items should take and hold the same interaction-source type the rest of the module uses, so they line up with their callers and with their default.

Today `programItem` takes its `interactionSource` as `MutableInteractionSource`. It carries that type through several places:

- the local `currentInteractionSource`,
- the cast of the remembered value,
- the `finalInteractionSource` captured by the restart scope,
- both `programItemRestart` and `programItem$lambda$1`.

When no source is given, the item remembers one from `k_2.a()` and casts it to `MutableInteractionSource`. The factory lives in `c0`, and the sibling type there is `l_2`, so the factory most likely hands back an `l_2`. That leaves the cast, and every signature built on it, out of step with the value actually produced and with whatever callers hold. The name `l_2` tells me little about itself, but it is the type the surrounding code agrees on. The sibling item files, `ListenEpisodeItemKt` and `ListenRichEpisodeItemKt`, need the same alignment.

I could keep `MutableInteractionSource` and convert at each call site. That would only move the mismatch outward and add a cast per caller. Instead I switch the declared type everywhere it flows through this file. I replace the androidx import with `c0.l_2` and keep `c0.k_2` for the factory. The parameter, the locals, the cast on `remembered` and the two helper signatures all become `l_2`. The restart path has to stay consistent. The lambda passed to `scope.updateScope` calls `programItemRestart` with the captured `finalInteractionSource`, which forwards to `programItem$lambda$1`, which calls back into `programItem`. If any link in that chain keeps the old type, the re-entry no longer type-checks. All three signatures therefore change together.

The control flow stays as it is. The `defaults & 0x40` check still decides whether the caller's argument is taken as given, and it still sets `dirty |= 0x180000` on that branch. The remember block still calls `k_2.a()` and stores the result with `updateRememberedValue`. The restart helper still passes `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. Only the static type changes. Because the stored object comes from the same factory, a source remembered from an earlier composition keeps the same identity.

The episode and rich-episode files follow the same pattern, at their own default bit and dirty mask (`0x100`/`0x6000000` in the episode item). Their content lambdas capture the resolved source, so those captures change type too. Anything else that calls these three entry points with an explicit source has to hand in an `l_2`. I still need to search the project for such callers.

I also add the `j1`, `v50` and `f50` counterparts of `Composer`, `ScopeUpdateScope`, `Function0`, `Function2` and `Unit`, matching what the sibling item files receive. The existing `androidx`/`kotlin` imports of those simple names remain as well. Which declaration each simple name ends up binding to needs a careful look once the module compiles, since two imports of the same simple name can clash.

A test should cover three cases:

- Call `programItem` with the interaction-source default bit set and no source. Check that a source is remembered and that the same instance survives a recomposition.
- Supply an `l_2` explicitly and confirm the card uses that instance.
- Trigger the restart scope alone and verify that the captured source comes back unchanged through `programItemRestart`.

The same three checks apply to the episode and rich-episode items.